The Robolectric UI tests each carry their own copies of the same navigation helpers. TemasTest has its own way of opening a kind of test from the launcher, its own id-set builders and its own row lookup. ExamenRealTest has its own position finder for real exams. SimularExamenTemasTest repeats all of this again. When a screen changes, the same walk has to be fixed in several places, and the copies already differ a little. I want a single shared way to walk from the main screen to each list, read a row, and compare question ids, with every test class using it.

Right now TemasTest defines a static abrirTipo(fila). It starts the app through Pantallas.arrancar(), taps linearLayoutComenzar, follows into EligeTipoTestActivity, builds the row at fila and taps its buttonTestA. ExamenRealTest borrows it with row 2. SimularExamenTemasTest has its own abrirTipos, and it picks the simulate row by name by reading Boton items from the adapter. Every class also spells out a row the same way: getListView, then getAdapter().getView(i, null, lista). The id helpers are duplicated too. TemasTest collects into a HashSet, SimularExamenTemasTest into a TreeSet, and each has its own range builder.

The root of this is that Pantallas, the walker these tests already share, only knows how to start an activity and follow intents. Because of that, every test class rebuilt the screen-by-screen walk for itself. Pantallas is the natural home for the rest. I'm adding abrirTipos, abrirTipo(principal, fila), fila(ListActivity, posicion), nombresTipos, ids and rango there. Passing the PrincipalActivity in, rather than starting one inside, lets SimularExamenTemasTest keep using the principal it already made. Taking a ListActivity means any list screen can use fila through getListAdapter() and getListView().

I could instead keep TemasTest as the shared base and have other classes import from it, as ExamenRealTest does today. That ties unrelated test classes to the topics test. I'd rather make Pantallas the shared place and leave only topic-specific things in TemasTest. One exception is posicion. It stays in TemasTest, but it grows an ExamenReal branch so ExamenRealTest can drop its copy and import it statically. Putting the ExamenReal check before the fall-through cast to persistence.Test matters. Otherwise a real-exam item would throw a ClassCastException in that cast. The -1 return for a missing id is unchanged, and I'm documenting it.

Edge cases. Mixing HashSet and TreeSet is harmless for assertEquals, since Set equality ignores order. The ids and rango helpers in Pantallas should still return one consistent type, probably TreeSet, so failure messages print in order. nombresTipos should read the button text from the drawn row, not cast items to Boton. That keeps it independent of the adapter's item type, and SimularExamenTemasTest can drop its Boton import. The row numbers for abrirTipo need writing down: 0 for general tests, 1 for topics, 2 for real exams, 3 for simulate an exam. SimularExamenTemasTest can then open its screen with row 3 instead of looking it up by name, though it still uses the name lookup in pulsarTipo.

In this file, abrirTestsDelTema, pulsarTest, pulsarModo and idsPreguntas become thin wrappers over Pantallas. The test for the tema without failed questions can reuse abrirTestsDelTema instead of walking the list by hand. The HashSet import goes, and ExamenReal is imported. In the other classes, the now-unused View, ViewGroup, Adapter and Boton imports go as well.

No new behaviour needs pinning down. The existing assertions are the check. These are the topic ids 1 to 4 shown in the list, rango(34, 38) matching the questions of the chosen test, the background colour after reiniciar, and the real-exam rows found by id. All of them should pass unchanged through the shared helpers. If any row index or item type is wrong, posicion returns -1 or a cast fails, and the failure will be easy to see.